The panel widget that lists session modes and their categories reads everything through a separate grid model and its static accessors. The data it shows (the mode buttons, the per-kind category lists, the selected entry and the page, toggle and account buttons) belongs to the profile screen. The panel should be built from that screen and read its state directly. Then it always reflects what the screen holds, and we drop a layer that only passes values along. Layout, clipping and hover behaviour must stay exactly as they are now.

Today `PanelWidget` keeps a `GridModel` in its `grid` field and reaches every piece of state through static calls. `GridModel.getEntries(grid)` returns the mode buttons and `getEntryMap(grid)` returns the per-`EntityKind` lists of `SlotMarker`. `getSelectedMode(grid)` gives the selected kind and `getSelection(grid)` gives the scrollable selection. `getBackground(grid)` and `getOverlay(grid)` return two more widgets, and `getEmptyIcon()` returns the marker texture. `drawBox` lays the mode buttons out 20 apart starting 32 below the top. The render path draws the list, highlights the button whose handler matches the session's mode and, when something is selected, draws the selected kind's categories inside a scissor region.

None of this state belongs to the grid model. It lives on the profile screen, which already holds `entries`, `entryMap`, `selectedEntry`, `pageButton`, `toggleButton`, `accountButton` and the static `EMPTY_ICON`. The accessors only pass those values along. So I'll type the field and the constructor parameter as `ProfileScreen` and read those members directly. The mapping is one to one. The selection becomes `pageButton`, the background drawn only when the selected mode differs from the session's mode becomes `toggleButton`, and the overlay becomes `accountButton`. I could add matching getters on the screen so the call shape stays the same, but that would just rebuild the indirection I'm removing. Reading the fields keeps the widget an honest view of the screen.

`entries` and `entryMap` seem to have a looser declared type than the loops need. I'll cast them to `List<TextButton3>` and `Map<EntityKind, List<SlotMarker>>` where they're used. Those casts are unchecked, so if the screen ever stores something else in them, the failure appears as a class cast error in the loop, not at the assignment. Tightening the declarations on the screen would be nicer, but I'm keeping this change to the panel.

Behaviour must not move. The button stacking at `32.0f + y + i * 20.0f`, the 105-wide column and the 52.5 offset stay as they are. So do the above/below visibility test against the page button's top, height and max width, and the mouse y shifted by `getTop()` before `drawContents`. The scroll height of 20 per category and the scissor being disabled before `drawContents` stay too. One edge case is that `entryMap.get(selectedEntry)` may have no list for the selected kind. The render loop and `setHeight` would then hit a null, just as they do now, and I'm not changing that here.

The constructor now takes a `ProfileScreen`, so every place that builds a `PanelWidget` has to pass the screen. I still need to check those call sites, because a caller that passes a `GridModel` would no longer compile. I also want to confirm whether anything else still uses the `GridModel` accessors before treating them as unused.

A test should pin down the layout and the conditional drawing. After `drawBox`, the third entry should sit at y + 72, and every kind's list should start at y + 36. With seven categories selected, the page button's height should be 140. The empty icon should be drawn only beside the button whose handler equals the session's mode. The toggle button should get its hover pass only when the selected entry differs from the session's mode, while the account button always gets one whenever an entry is selected.